In the compose UI layer, the composable invokers and lambdas still declare their composer and modifier parameters with the opaque types P.r_2 and b0.q_2. The search screen lambda has the same problem in its constructor and in its invoke casts. Readers cannot tell at a glance that these are the Compose Composer and Modifier. The types should be the real androidx.compose names, and behaviour should stay exactly the same, so the code is readable and consistent across files.

SearchScreenLambda is a Function2 with two kinds. Kind 0 casts its first argument to P.r_2 and forwards to ComposeUtils.SearchResultsList. The other kind casts it the same way and forwards to ComposeUtilsKt.SearchField, passing this.items cast to b0.q_2. The second constructor also takes that value as a b0.q_2 named fill. From how they are used, P.r_2 is plainly the Compose Composer and b0.q_2 the Modifier. I'm replacing both with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier everywhere they appear. That covers the constructor, both casts of obj, and the cast of this.items before SearchField. The sibling invokers (BorderInvoker, CardInvoker, DayOfWeekInvoker, ChipInvoker, ListItemInvoker, DialogInvoker) get the same rename in their fields, constructors and invoke casts.

I'm keeping the behaviour the same. The flag handling stays as it is: P.e_2.b0(this.changedBits | 1) and the forwarded defaultBits. The return value stays Unit.INSTANCE. P.e_2 itself is left alone, since what it does is less clear. This only works if the declarations of SearchResultsList and SearchField, and other callers, actually use the Compose types. If any still declare P.r_2 or b0.q_2, the calls that pass the new types won't compile. So those signatures, and the other files I haven't touched, need a look. Since this class writes the names out in full rather than importing them, there is no import churn here. A test should check that both kinds still compile and call through with the same arguments and the same forwarded changed and default bits.